In the reception detail screen, clearing a picker so that the field shows "请选择" only resets the label. The value picked earlier stays held and is still submitted. Clearing any of these fields should also drop its stored value, so the form never sends a choice the user has removed. The affected fields are intended models, competing models, recommended models, hobby, purchase purpose, profession, education, budget, preferred type, driving style and purchase method.

When the picker callback gets a null date, it sets step to 0, puts "请选择" on nowview and returns. The model's fields are left alone: YxcxID, Jpcxid and Tjcxid, plus the integer codes custHobby, buyCarPurpose, profession, eduLevel, buyCarBudget, likeType, driveStyle and vehicleBuyOfType. Anything built from them afterward probably still carries the old selection, even though the screen shows nothing selected.

The callback is shared by every picker and only has nowview to tell them apart. So in the null branch I compare nowview against each binding view (tvYxcx, tvJpcx, tvAh and the rest) and clear the matching field. The ID fields go to null and the codes go to 0, which I take to mean "unset", though I still need to check that 0 is not a real option anywhere. I keep this clearing inside the early return so that a non-null pick still flows through the existing path. A test should pick a value, clear it, and assert that the field is back to null or 0, and that the other fields keep their values.